ThirdActivity has a few small readability problems. Some temporaries are assigned once and returned at once: the Android ID string and the shell process exit status. A local AssetManager is named mAssetManager, as if it were a member field. The same cleanup is happening across the Android plugin, so this class should read consistently with it, and nothing it does should change.

GetAndroidIMEI reads the ID through Settings.System.getString with the Settings.Secure.ANDROID_ID key, stores it in str, and returns str. The shell-running method stores process.waitFor() in nret_value only to compare it with 0. Both temporaries add nothing, so I return the expressions directly. In CheckAssetExist the local mAssetManager carries an "m" prefix, which suggests a field. I rename it assetManager, the same way mMatcher becomes matcher elsewhere. I keep the Settings.System call with the Secure key exactly as it is, because swapping it would change behaviour and this pass is only about naming and tidiness.

The edge cases still behave the same. waitFor() can still throw, and the existing catch still returns false. The asset check still closes the stream and reports IOException as false. No callers change, because every signature stays the same. A test should pin down that CheckAssetExist returns true for a present asset and false for a missing one, and that the shell method returns true only when the exit code is 0.